The login screen's "days since logout" text computes whole days by dividing elapsed milliseconds by a bare literal, 86400000L. That magic number is hard to read and easy to mistype. The calculation should say plainly that it uses one day's length, with the displayed result unchanged.

In getDaysSinceLogout I subtract userLogoutRecord.logoutTime from System.currentTimeMillis() and use integer division by 86400000L to get whole days. If the result is below 1, I show acc_logout_today. Otherwise I format acc_logout_days_ago with the count. The literal is correct, since 24 × 60 × 60 × 1000 is 86400000, but a reader has to work that out. Android's framework already provides DateUtils.DAY_IN_MILLIS, and using it names the intent directly. I prefer it to declaring a private constant in this class or writing out the multiplication inline.

Behaviour must not change. The platform constant has the same value, and the divisor stays a long, so the integer truncation and the days < 1 check behave exactly as before. That includes a logoutTime slightly in the future, which still yields a non-positive count and shows "today". The only other edit is importing android.text.format.DateUtils. A test should pin down the boundaries: just under one day gives the today string, exactly one day gives 1, and several days give the expected count.